In the duplicate finder, a row for one copy of a file can be reused for another copy as the user scrolls. When that happens, the tick the user set on the first copy must stay as the user left it, and the second copy must show its own state. Today nothing checks this, so a stale checkbox handler could quietly change which copies are marked for deletion. A regression test should cover it.

The nested DuplicateFileAdapter binds each copy's row by detaching the checkbox listener with setOnCheckedChangeListener(null) before setting the checked state. That order matters. If the old listener were still attached when a recycled row is bound to another FileItem, setChecked would fire it and write the new copy's state into the previous copy's selected field. A user's choice would be undone without anything visible happening, and the wrong set of files would go for deletion. I'm reworking recycled-row state across several adapters, including a fallback thumbnail in DuplicateListAdapter when no bitmap is produced. I want this path pinned by a test so a later edit to the bind order can't bring the bug back.

The test builds a DuplicateFileAdapter over two FileItems under storage. It creates one view holder with a FrameLayout parent and binds it to position 0. It then clicks the checkbox through performClick, so the real listener runs, and rebinds the same holder to position 1. It asserts that copy 0 is not selected and copy 1 is selected. Given those assertions, copies probably start out selected, so the click clears copy 0 and the rebind must leave both values alone. Using one holder for both binds is what makes this a recycling test rather than two fresh rows. The thumbnail fallback is left untested here.